Many screens that pick an image check the result against a bare 999 in onActivityResult. That literal is duplicated across fragments and dialogs and can drift from the code used to start the picker. We want one shared, named request code that every screen matches on.

Today AddTripSheetX's onActivityResult handles a result only when requestCode == 999 and resultCode is Activity.RESULT_OK. It then calls imageProcessors.postProcess(data) and branches on getPosition(), where 0 is the odometer image. The same bare 999 appears in AddExpenseItemFragment, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog, ReportingDialog, AddTripSheet and TripsheetxOverview. Each copy relies on the launching side also using 999, and nothing ties the two together. I could add a private constant in each class, but that still duplicates it. So I'm referencing a single RC_CAMERA_REQUEST in the existing utility class Common from every handler.

The value has to stay whatever the launch side uses, probably the code ImageProcessors starts the chooser with. I'll check that the launcher reads the same constant, or the handlers would silently stop firing. The behaviour should stay the same: cancelled picks and other request codes still fall through untouched. A test should confirm that a RESULT_OK with Common.RC_CAMERA_REQUEST reaches postProcess, and that other request codes are ignored.